When I check items offline and later tap the batch-pass button on one inspection task (or the all-pass button on a high-level risk point), the upload gathers every row I passed offline that day. That includes rows that belong to other tasks or risk points. Those rows get submitted under the current task's planTaskDetailId and marked complete locally. The batch should only cover the task or risk point that is open on screen.

Right now queryPassEventList filters EventList rows by user, time, zhuangtai "2" and isComplete "0". queryHighPassEventList filters HighEventList rows by user, time and Check "1". Neither filters by which task the row belongs to. DatabaseGoExecuteActivity takes list_pass, joins its ids and sends them with list.get(0).planTaskDetailId. In the success callback it then sets isComplete to 1 and zhuangtai to "3" on every row in list_pass. So a pass recorded on another task that same day gets uploaded under the wrong task and disappears from that task's pending state. DatabaseHighLevelCheckActivity has the same problem with risk points.

I'll add an id parameter to both queries. It filters on EventListDao.Properties.PlanTaskDetailId and HighEventListDao.Properties.RiskPointId, and the existing time and status conditions stay. Filtering in each caller after the query would also work, but the DAO is the one place that defines "eligible for batch". Both call sites need to pass their screen's id, and I still need to confirm that this id really is the planTaskDetailId in one screen and the risk point id in the other. Once the rows are scoped, the first-row planTaskDetailId is correct for the whole batch, so that comment should be updated. A test should pass items offline on one task, pass or leave rows on another task the same day, then batch-pass the first task. It should check that only that task's rows are uploaded and marked "3".